Screens read the default typography and colour tokens through a confusing set of different static names on FontTokens: current, INSTANCE, families, a, bodyFamily, defaultFamilies, DEFAULT_FAMILIES, defaultTypography and defaultFamily. In the bowling score sheet alone, frame labels, player names, pin marks, running totals and the final score all read FontTokens.current. Each of these names should become the single canonical name, DEFAULT, so that every screen visibly uses the same default token object. Nothing on screen should look different afterwards. This matters because scattered aliases make it hard to tell whether two screens really share styling.

In the bowling renderer, every text colour that is not an active-row highlight or a special mark is read from FontTokens.current. This covers the frame numbers through textPrimary and, through secondary, the inactive player name, the pin tokens that are neither strikes nor spares, the per-frame running total and the large score at the end of the row. Other screens reach what is probably the same default object under other names: INSTANCE in the golf UI and in AppColors.colorsLazy, families, a, bodyFamily, defaultFamilies, DEFAULT_FAMILIES, defaultTypography and defaultFamily.

The need is consolidation. FontTokens should expose one canonical static, DEFAULT, and every call site should read it. One option would be to keep current as a deprecated alias that forwards to DEFAULT. I would rather move each reader to the canonical name, because leaving aliases in place is exactly what let the names drift apart. The change in this renderer is mechanical: five reads of FontTokens.current become FontTokens.DEFAULT. The surrounding logic stays as it is. The strike check on 'X', the spare check on '/', the active-row branch and the alpha tints all remain unchanged.

One thing to watch is that the call sites use the object as different static types: FontFamilies, TextStyleData, and a colour holder with textPrimary, secondary and textSecondary fields. So DEFAULT has to satisfy all of those uses. Before removing the old names, I should confirm that they all pointed at the same instance. If any of them pointed at a different object, the move would quietly change colours. The AppColors state delegate wraps this object too, so observed colour state has to keep reading identical values. Other files not covered here presumably need the same rename before the old fields can be deleted.

For tests, I would check that FontTokens.DEFAULT.textPrimary and secondary match the previous values. I would also do a render or screenshot comparison of a bowling row with a strike, a spare, an open frame and an inactive player, to confirm that the colours are unchanged. Finally, I need to make sure that nothing still references the removed aliases, so that the build fails loudly rather than picking up a stale token.